The photo-profile fragment, AdLoaderState, refers to its layout, views, drawables and strings only by raw integers such as 2131558520 or 2131362371. Nobody can tell which view or resource a line touches without looking the number up. Any change to the resource set can silently re-point these numbers at the wrong item, and the compiler cannot catch it. The code should refer to every resource by its symbolic name, with the same runtime behaviour, so it can be read, searched and safely kept in step with the resources. The chats, notices and search screens need the same treatment.

AdLoaderState inflates its layout and wires its views entirely through literal numbers. The same is true of the placeholder image in the static setPhoto, the name-and-age format string in the profile binding, the overlay's retry button, and the container id that showFragment passes to replace. When setPhoto gets a null bitmap, it picks one of two drawable numbers based on whether appConfig.gender equals 1. The name text is built with getString, using profileData.login and profileData.age as arguments. None of this says what the numbers mean, and if the resource table is regenerated with different values, every lookup can resolve to something else without any build error.

The fix is to replace each literal with the matching constant from the app's generated R class, which means importing com.dalralin.android.R. I prefer this to adding local constants or a comment beside each number. Local constants would still be hand-copied integers that can drift. The R constants are produced from the resource definitions, so a renamed or deleted resource becomes a compile error rather than a runtime mismatch. Other parts of this same change give the chats list, the notice list and the sectioned search adapter the same import and substitution. The shared values there make a good cross-check: 2131363003 is swipeRefresh, 2131362433 is ll_retry, and 2132017532 is hot_name_age_short in the search adapter as well. The remaining files with literal ids still need a look.

The mapping has to be exact, because a wrong constant compiles without complaint and fails only at runtime. It would show up as a ClassCastException on a cast or as a listener attached to the wrong view. Several names do not match the field they fill. The view held in next resolves to tv_addCoins, removeButton to iv_info, prev to iv_addPhoto, viewButton to iv_settings, and cardView to cv_policyCenterSection. Why they line up this way is unclear. I will keep the numeric-to-name correspondence exactly and not rename anything to look tidier. Before I commit I will check that each id exists in profile_photos_pager and has the type the cast expects.

A few things stay as they are. The gender branch keeps its condition, with ic_profile_man when gender is 1 and ic_profile otherwise. The early null return in onCreateView when appConfig is missing stays. The transition value 4099 in showFragment is a framework constant and not an app resource, so it stays numeric with its existing comment. The container id used by showFragment must be the same fl_photo_fragment that onCreateView binds to fragmentContainer, otherwise replace would target a view that is not there.

Outside this class, the build has to generate R in the com.dalralin.android package with every name used here: the layout, the eleven view ids plus ll_retry and the two for the container and refresh layout, the two profile drawables, and the string. If the manifest or build namespace declares a different package, the import will not resolve. That needs checking before anything else.

A test should inflate the fragment with a non-null appConfig and confirm that every bound field is non-null and of the expected type. It should call setPhoto with null for both gender values and check the drawable chosen. It should also check that nameView shows the formatted login and age. A small check that showFragment places the child fragment inside fl_photo_fragment would pin down the container id as well.